In the favorites list, each row's view holder keeps the delete control in a field named favoriteIcon. Its click handler removes the favorite through onDeleteClick, so the name misleads anyone reading or changing the adapter. The history adapter has the same mismatch. The fields should be named for what they do, with no change in behaviour.

In FavoriteAdapter's view holder, the field favoriteIcon is filled from R.id.deleteBtn. bindListeners attaches a click listener to it only when it is non-null, and that listener calls onDeleteClick with the adapter, the favorite and the view. The view is a delete button, not a favorite marker. The name probably came from the history row, where the same field is filled from R.id.favoriteBtn and also triggers deletion. I'll rename the field to deleteButton in the declaration, the constructor assignment and the null-checked listener setup. I'll make the same rename in HistoryAdapter so the two holders stay parallel.

I'll leave the layout ids alone. Renaming favoriteBtn would mean touching XML and any other place that refers to it, which is more than this cleanup calls for. The null check stays, since a layout without the id still gives null. This is a pure rename, so behaviour should not change. A test could confirm that tapping the row's delete control still removes the favorite and that rows without the control still bind without crashing.